Several callbacks and locals in the Tanwan channel adapter have names that say nothing about what they hold. Examples are the boolean in the exit callback, the int codes in the init and logout callbacks, the orientation value in mainInit, and the request parameters and parsed "content" object in the login verification. Anyone reading or changing this code has to work out what each one means from how it is used. I want these given clear names so the code is easier to follow. Behaviour must stay exactly the same.

The adapter works as intended, but the names get in the way. The exit callback's boolean is called arg0, even though the code reads it as "the user chose to exit": a false value returns early and reports nothing. The init callback's int is also arg0. It is compared against 1 and either mapped to UnionSDK.CHANNEL_INIT_SUCCESS or passed on as it is. The logout callback has a third arg0. In mainInit, the value handed to XxAPI.setScreenOrientation sits in a local named fs. It is 1 when the incoming orientation is 6 and 0 for anything else. In the login verification, the RequestParams is requestParams2, although there is no first one. The object read from the "content" key of the server reply is JSONresponse, which suggests the whole reply when it is really the nested object.

I am going to rename these to what they represent. The exit flag becomes exit. The init and logout result codes become code. The orientation local becomes screenOrientation, matching the setter it feeds. The request parameters become requestParams. The nested object becomes content, which is also the JSON key it comes from. I prefer that to something like responseContent, because the code already says where the object comes from. I am deliberately not touching anything else here. The logic, the literals (1, 6, the "~登录失败~" default message, the URL constant) and the Chinese comments stay as they are, so the change stays purely about naming and is easy to review.

Renaming parameters of overridden methods in the anonymous listener is harmless in Java, because overriding depends only on the signature's types. The interface's own parameter names do not matter. Inside the listener, I need to confirm that exit and code do not shadow a field of the enclosing class that the method bodies rely on. The onLogoutResult body, from what I can see, builds an Intent and does not obviously read the code. I still need to check the rest of that body for any use of arg0, so nothing is left pointing at the old name.

For the locals, the risks are collisions and missed references. requestParams must not already be declared elsewhere in the same method. Otherwise the compiler rejects it, or worse, a lambda or inner class ends up capturing the wrong variable. content is declared inside onSuccess of the anonymous TextHttpResponseHandler. I need to check that nothing in the enclosing scope is named content that the handler body meant to reach. Every use has to move together: the three optString reads in the success branch and the msg read in the else branch. Missing one would fail to compile, which at least makes an incomplete rename obvious.

No other file should need to change. These are parameters and method-local variables, not fields or public API. Callers of mainInit and of the login flow do not see any of these names.

Since nothing observable changes, testing means confirming that existing behaviour still holds. A test should pin down the following: an exit result of false does not report role data; an init code of 1 reaches the callback as CHANNEL_INIT_SUCCESS, while any other code is passed through unchanged; an orientation of 6 sets screen orientation 1 and any other value sets 0; and a verification reply with ret equal to 1 yields code 0 with the user_name, password and code values taken from the content object, while any other ret yields code 1 with the message from content or the default. A clean compile is the first and most direct check.